On the A1 waybill search screen, firing several queries in quick succession can show the wrong results. An older query whose answer arrives late overwrites the newer one. The screen should only ever show the result of the most recent query. Answers still outstanding for earlier searches should be ignored.

Right now A1SearchPresenter.query subscribes to model.query(request), hops through Schedulers.io and then onto AndroidSchedulers.mainThread, and hands the result to the view. It never keeps the subscription. Every call therefore starts an independent stream, and whichever answer lands last wins, even when it belongs to an older request. I want to hold the Disposable from the last subscribe in a field. Each new query disposes it before subscribing again, so an earlier answer still in flight never reaches the view. That is simpler than tagging requests and comparing tags in the consumer, and it also stops doing work that is no longer needed. A1BillPresenter is getting the same treatment.

A null check covers the first call. Disposing a stream that has already finished does nothing. The presenter probably also needs to dispose on detach, which needs a look separately. A test should fire two queries, finish the first one after the second, and assert the view receives only the second result.